In the attachment list, a row whose file type is anything other than "pdf", "png", "jpeg" or "jpg" can still show the PDF or image icon left over from a recycled row. Such rows should show no icon, so the list never mislabels a file.

Today the bind code in AttachmentAdapter checks getFileType() exactly and case-sensitively. It loads DrawableIds2.ic_pdf for "pdf" and DrawableIds2.ic_image for "png", "jpeg" or "jpg", and for any other type it does nothing. Because RecyclerView reuses holders, holder.iconView keeps whatever the previous row put there. A Picasso request started for that earlier row may also still be pending and land later. So an unrecognized type can end up wearing another file's icon.

I'm adding an else branch. It cancels any pending Picasso request on holder.iconView and sets its drawable to null. Clearing the drawable alone would not be enough, since a late load could overwrite it. The null-type path is still skipped by the outer null check, so a null type can keep a stale icon too. I'll note that, or decide whether it needs the same handling. A test should recycle a "pdf" row into, say, an "xlsx" or "PDF" row and check that the icon is empty.